The training video screen keeps its own copy of the video player's lifecycle handling: pausing the video when the app goes to the background, releasing the player on exit, and letting back leave fullscreen first. The general video playback screen needs the same behaviour, so the two copies can drift apart. This screen also looks up its views by hand, unlike the screens being moved to annotation-based binding. The training video screen should share one implementation of player behaviour with the general video screen and bind its views the same way as the others.

Right now StudyVideoActivity extends BaseActivity. In doFlow it finds title_view, jz_video, tv_title and tv_desc with findViewById. It overrides three methods for the player: onPause calls Jzvd.goOnPlayOnPause, onDestroy calls Jzvd.releaseAllVideos before super, and onBackPressed returns early when Jzvd.backPress() consumes the press. PlayVideoActivity is the general video screen, already opened from places like the family share poster. It probably carries the same three overrides plus a bound player and title view. So the cleanest fix is to make StudyVideoActivity extend PlayVideoActivity and delete its own copies, rather than pulling a shared helper out of both.

For this to work, PlayVideoActivity's jzVideo and titleView need to be visible to a subclass, not private. I need to check that. I also need to check that BaseActivity runs ButterKnife binding after setting the content view, so the parent's bindings and the new @BindView fields for tvTitle and tvDesc are filled in before doFlow runs. StudyVideoActivity keeps its own layout override. That layout must contain every id the parent binds, or binding will crash on open. doFlow stays overridden and does not call super, so the parent's handling of its "arg1"/"arg2" extras does not run here. The Jzvd import stays because getData probably still uses it when the video URL arrives.

A test should open the training video with a "bean_id" and a "title" and check that the title shows in both the title bar and tv_title. It should also check three player behaviours: back leaves fullscreen before closing the screen, backgrounding pauses playback, and leaving the screen releases the player.